AEAbstractPresenter is now generic, so the promo banner square binding no longer compiles. It still uses the raw presenter type and declares its label, title, subtitle and description locals as MarkupSource. The binding needs to build against the generic presenter and the text type its model now exposes, with no change to what it shows, hides or does on click.

In executeBindings and onCallbackClick, the binding copies the presenter field into a local typed as raw AEAbstractPresenter. Now that the class takes a type parameter, that raw reference fails to compile. The fix is the star projection AEAbstractPresenter<*>. The binding never uses the type parameter: it only casts presenter.model to PromoBannerSquareModel and reads the action. So I don't need a concrete argument, and I don't want the binding tied to one. The same star projection is going into IconBadgeBinding, InputTextBinding, OverlayBinding and the other bindings, which keeps them consistent.

The four text locals are declared as MarkupSource. They should become ElementText, which I believe is what PromoBannerSquareModel now returns for those fields. I still need to confirm that and check that the text-binding helpers accept ElementText. Other bindings are moving to other text types, such as TextResource in PromoBannerWithButtonBindingImpl, so I'll follow this model's types. Behaviour must stay the same. With no presenter or model, every text and image view stays hidden. With no presenter or no action, a click does nothing. A test should bind a populated model, a null model and a null presenter, and check visibility and click dispatch.